Several adapter `onBind` overrides take their two integer parameters as `i` and `i2`. Readers have to work out that the first is the view type and the second is the layout position. In `NewStoreSearchAdapter`, the rating and review block is gated on `i == 2`, so the meaning of that check isn't obvious. The parameters should carry descriptive names so the view-type branch reads clearly, with no change in behaviour.

In `NewStoreSearchAdapter.onBind`, the parameters are `superViewHolder`, `i`, `i2` and `modelStoreSearchItem`. `i` and `i2` are boxed into the `PatchProxy.proxy` argument array, and `i` alone decides whether the rating bar and review count are filled in. The comment above that check already talks about "view type 2", which tells me `i` is the view type. By elimination, `i2` is probably the layout position. The name `i` hides this at the one place where it matters.

I'm renaming the parameters to `viewType` and `layoutPosition`. I'm not adding a local alias or a named constant for 2, because renaming alone keeps the change purely cosmetic. Every use has to follow the rename: the `PatchProxy.proxy` argument array and the `viewType == 2` condition. The `Class[]` signature array, the method index 782 and the argument order stay exactly as they are. The redirect then sees identical values in the same slots. Because only names change, the override still matches the superclass signature.

The same vague naming probably appears in the other `SuperAdapter` subclasses. I'll apply the same rename there, including any branch or delegate call that passes the view type along. That way one convention holds across the codebase. I may also give similarly vague parameters clearer names elsewhere while I'm at it.

No new test is strictly needed. A compile plus existing binding tests should confirm that items of type 2 still show the rating and review count, and that other types don't.